The static field on GameEngine that holds the map screen is named `menu`, even though it is typed as a MapView and it is the map itself. This misleads anyone reading code that uses it, because there is also a real menu panel. The field should carry a name that says it is the map view. Every caller, production code and tests alike, should use that name.

Today `GameEngine.menu` is the MapView. Navigator, AccountScreen, TrackInfoPanel, MapPointMenu, the note editors and many tests read it. It also sits right next to `getRootPanel()`, which returns the actual menu list, so calls like `GameEngine.menu.getRootPanel()` read as a menu inside a menu. The fix is a plain rename of the field to `mapView`. There is no behaviour change, so no wrapper or deprecated alias is worth keeping. Callers keep the same null checks, as in Navigator and AccountScreen.

Because this is a public static field, every reference has to move together or the build breaks. That includes GameEngine's own assignments and uses, which probably need a look. In this test I switch the context-item lookup and the assertion that selecting a result returns to the map screen. The existing tests are enough to catch the change: the map must still be the current screen after a selection, and context items must still be found.